In the Instagram picture picker on the edit-profile screen, the grid keeps showing the earlier pictures when a later Instagram answer comes back empty. Tapping one of those pictures then fails instead of picking it. The pictures on screen should stay pickable, and tapping one should save it as the new avatar, as it does before the empty answer. The test should cover this.

The gallery's item click listener reads the picked URL from `imagesToShow.data[i]`. That only works while the stored response and the grid's adapter agree. A later `setData(null, fragment)` probably resets `imagesToShow` but leaves the adapter and its items on screen. After that, a tap indexes into an empty response and throws. The user sees six pictures and cannot pick any of them.

One fix is to ignore taps when `imagesToShow` is null. Another is to clear the grid on a null answer. I would rather have the click resolve exactly what is drawn. So the listener should take `adapter.getItem(i)`, cast it to `InstagramImagesResponse.InstagramData`, and read the standard-resolution URL from it. The position then always matches a drawn item, whatever `setData` does with its field. I'll update the comment above the listener to say this.

In `InstagramJobsTest`, once the grid shows 6 items, I call `setData(null, ...)` on the widget that is the grid's parent. I pass the edit-profile fragment found by the tag "editProfileFragment". Then I click position 2. The existing checks, that the temp image file appears and the avatar changes, pin down that the pick still goes through.